View-holder creators across the app give their interaction callback different names: listener, interact, recItemInteract, and some keep it private. Each call site has to know a different name. The callback should be called itemInteract everywhere, and this mine-page fragment should use that name too.

In this fragment, onDataSetMounted registers ZoneIndexRecommMineItemVO2.Impl with a ZoneIndexRecommMineItemVHCreator. It passes the anonymous ZoneIndexRecommMineItemItemInteract as the named argument listener. That object's onRecommItemClick handles launch, tracking and the pending reset. I am renaming the creator's constructor parameter to itemInteract, the same as the other creators (the hot-page fragment's ZoneIndexRecommItemVHCreator gets the same treatment). After that, the named argument listener no longer compiles, so the only change needed here is the argument name. Named arguments are what make this break loudly instead of binding to the wrong slot, so I keep them rather than switching to a positional call.

The object's behaviour stays exactly the same. This includes the case with no context, where the launch is skipped but tracking and the reset still run. Besides this file, the creator itself and any other callers of it need a look. A compile is the main check. A test could confirm that a recommended-item click still reaches onRecommItemClick.